Message dialogs across the calc view are called with bare numbers for the message kind, such as 2 for a warning and 0 for an error. Readers have to guess what each number means, and they can easily pick the wrong one. The calls should state the dialog kind by its standard Swing name, so the intent is clear and nothing changes for the user.

In FontSizeAction, both error paths call ViewUtils.showMessage(Formatter.getMessage(0), 2). One is the size bounds check, which rejects a size below 1 or above 409 and then selects the editor text. The other is the catch-all failure path, which then restores the combo's previous selection. The literal 2 is meant as the warning type. It lines up with JOptionPane.WARNING_MESSAGE, whose value is 2, just as 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So swapping in the named constants keeps the int passed exactly the same, and the dialogs behave as before.

I use JOptionPane's own constants rather than a private set. The int is probably handed on to a JOptionPane call, so its names are the natural ones, and that calls for importing JOptionPane here. The same replacement belongs at every other call site. Wherever MessageUtil documents the type as 0, 1 or 2, that comment should describe it as a JOptionPane message type. A test should pin down that a size of 0 or 410 still shows the warning and selects the text, and that unparsable input still restores the selection.